Favourites in the document viewers are remembered by file name alone. Two different files that share a name, for example report.pptx in two different folders, therefore share one favourite flag. Marking one of them makes the other show as a favourite too, and unmarking one clears the star on both. Each file should keep its own favourite state, so the star icon matches what the user actually saved.

In the PPT viewer, the "favPre" SharedPreferences flag is read in onCreateOptionsMenu to pick between favorite_icon1 and add_favorite_icon. The menu_fav handler reads the same flag, flips it, and adds or deletes the database row through MyDataaDatabaseManager using kk. Every read and write of the flag uses fileName as the key. A bare name is not unique across folders, so files with the same name collide. The database call takes kk, not the name, so only the icon/flag side is wrong. The fix is to key the preference by filePath instead. The PDF, DOC and text viewers carry the same fileName keying, so they need the same switch, or a file favourited in one viewer could probably show differently in another.

I am keeping the existing SharedPreferences approach rather than asking the database for the state. That stays a small, consistent change, and the icon is still decided by the flag alone. One edge case: flags already stored under bare names will no longer be found. Previously favourited files will show as not favourite until they are toggled again, while their database rows remain. A test should favourite two same-named files in different folders and check that the flags and icons are independent, and that toggling one leaves the other alone.